The member list adapter keeps its students in a field named `articleListModels`, and its constructor parameter has the same name, though the list holds `StudentModel` entries and has nothing to do with articles. The misleading name makes the adapter harder to read and maintain. The field and parameter should be named after what they hold, with no change in behaviour.

`MemberAdapter` takes an `ArrayList<StudentModel>` in its constructor and stores it by reference in a final field called `articleListModels`. `onBindViewHolder`, `getItemCount` and `getItemData` all read from that field. The name looks like something left over from another adapter, and it suggests article data where the adapter actually binds student names and roles. I am renaming both the field and the constructor parameter to `studentModels`, so the name matches the element type and the class's purpose.

This is a pure rename. The list is still kept by reference, as the class comment says, so outside changes still appear only after a notify call. The Glide options and the binding logic are untouched. The field is private and the constructor signature keeps the same types, so callers are unaffected. Every use sits inside this class, so updating the constructor assignment, the bind, the count and `getItemData` covers all of them. No new test is needed beyond the existing behaviour: `getItemCount` should still match the list size, and `getItemData(position)` should still return the same instance that was passed in.